InviteApi's endpoints return a type named `o` from `d.a`, and the docs just call it "an o". It is unclear what that type is, and it does not match the rest of the API layer, which is moving to RxJava 2's `io.reactivex.Observable`. Invite endpoints should return that standard `Observable`, so callers can use the usual RxJava operators and the interface reads clearly.

Right now every method in InviteApi (`inviteCode`, `inviteCount`, `useInviteCode`, `hasUsedInviteCode`) is declared as returning `o<…>` imported from `d.a.o`. The class doc also says each call "returns an o". That name tells a reader nothing. The sibling Retrofit interfaces (CashFightsApi, JoyFightsApi, AdRewardApi, MegaGameApi, TaskApi) are being moved to `io.reactivex.Observable` at the same time, so InviteApi should follow. I'm changing the import and the return types rather than wrapping or aliasing `o`. An alias would keep the unclear name alive and leave this file out of step with the others.

The HTTP contract stays as it is: the same paths and verbs, `@FormUrlEncoded` on `/invite/use_code`, and the code still sent as the form field `invite_code`. Two things still need a look. The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Every caller that subscribes to these methods also has to compile and behave the same against the new type. A test should check that each method returns `Observable` and that `useInviteCode` still posts `invite_code` in the form body.